The home screen activity no longer builds against the rest of the app. Several helpers it relies on have moved or been reshaped: the ad config, the view model, the region config, prefs, resource lookups, the service manager, the application's ready flag, the Remote Config helper and the update dialog. Most of them now expose properties or differently named functions. Two `when` blocks also fail the compiler's exhaustiveness check. The home screen should compile again and behave exactly as it does today: same analytics, same connect flow, same server display and same result page extras.

The activity still calls the older surface everywhere. It calls getter and setter functions such as `getModeLiveData()`, `getStateLiveData()`, `getVpnMode()`, `getSelectedRegion()`, `getServerIp()`, `getCountryCode()`, `RegionConfig.setRegionCode(...)`, `MyApplication.setReady(...)`, `AdConfig.getHomeBannerId()` and `FirebaseConfigHelper.getConfigEnabled()`/`setConfigEnabled()`. It imports `AdConfig` from the config package, `HomeViewModel`, and a `gone` helper. It reads `selectedCountryCode` and `currentMode` as properties on `RemoteConfigPrefs`, asks `ResourceHelper` for `getServerIcon`/`getServerName`, attaches itself via `VpnServiceManager.getInstance(...).attach(this)`, and shows updates through `UpdateDialog.showPrompt`. None of these match what the other classes now provide, so the fix is mechanical: point each call at its current counterpart and keep the logic around it untouched.

The mapping is as follows. The view model is `VpnViewModel` and it exposes `modeLiveData`, `stateLiveData`, `vpnMode`, `selectedRegion`, `currentIp` and `currentCountry` as properties. `getErrorState()` stays a function there, so that call stays. `RegionConfig.regionCode`, `MyApplication.ready` and `AdConfig.homeBannerId` (now under the ads package) become assignments or reads. `FirebaseConfigHelper` is now an object. `configEnabled` is a member var on it, and the fetch entry point is `featchFirebaseConfig()`, so I call it by that exact name. `VpnServiceManager` is obtained with `getOrCreate` and gets the activity through its `activity` property. `UpdateDialog.checkForUpdate(this)` replaces the prompt call. `ResourceHelper` now offers `getFlagDrawableIdForMode` and `getFlagStringId`.

`RemoteConfigPrefs` goes the opposite direction from the rest. It now uses explicit `getCurrentCountry()` and `getCurrentMode()` functions. That matches the region list holder, which switches to `setNewCurrentRegion`/`getCurrentMode()` and the like. The existing `setCurrentMode("streaming")` call on category click already has that form.

For the view model and the `gone` helper I use import aliases: `VpnViewModel as HomeViewModel` and `dismissSafely as gone`. The alternative is renaming every `HomeViewModel::class.java` lookup and every `gone` call site through a long file. The alias keeps the edit small and each call site reads as before. A later rename can still happen separately. I should still confirm that `dismissSafely` does what the old `gone` did at each place it is used.

The two `when` blocks need `else -> {}`. The second one switches on the observed `VpnStateService.State?`. The first one near `updateConnectButton(false)` probably switches on the state too. Current Kotlin requires statement-form `when` over an enum subject to be exhaustive, and the nullable subject adds a `null` case. An empty `else` keeps today's behaviour, where unmatched states do nothing. Listing every enum constant instead would add noise and would break again if the enum grows.

Edge cases to keep an eye on are few. `attach(this)` becoming a property assignment should be equivalent, but that setter still needs a look to be sure it does not skip any registration `attach` performed. `currentIp` and `currentCountry` default to empty strings, so the result page may now receive empty values where the old getters might have returned null. The ready flag must still go false on DISABLED and true after CONNECTED. The Remote Config branch must still disable the flag when an exception is thrown. A test should pin down the extras passed to the result page (`region_name`, `server_ip`, `country_code`). It should also check that `RegionConfig.regionCode` is "home" before the permission request and "server" after a region pick with extras. Finally, it should check that state transitions still toggle `MyApplication.ready`.